The SDK writes its log output through two logging facades, `Logger2` and `Logger`. Every module, including the splash-ad flow in `AdManager`, should log through the single `Logger` class. That gives one place to control tags, levels and output, and avoids keeping a duplicate logger in sync.

In `AdManager`, the splash-ad callback logs "no splash ad" when the response has a non-zero `resultCode` or an empty `imageUrl`. On the main thread it also logs when there is no usable activity. Both messages go through `Logger2.debug` with the "YSDK_AD" tag. The same pattern shows up across many classes, such as `AdLoader`, `EventCenter`, `YybInfo` and `ToastUtils`, which call `Logger2` for debug, info, warn and error. I want these call sites on `Logger` so the codebase has one logging entry point.

The rename is mechanical. Tags, messages and levels all stay the same, and only the receiver class changes. `ResourceIds` uses a one-argument `debug(message)`, so I need to check that `Logger` has that overload, and check the two-argument forms for every level too. After the sweep, I'll search for any leftover `Logger2` references before deciding what happens to that class. A test is hardly needed. Compiling everything and confirming the "YSDK_AD" messages still appear under the same tag is enough.